In TernaryFunction and SeriesSum, the code that writes out a negative operand with a leading minus sign goes through `unsignedString()` for the magnitude. Those negative operands should be rendered through the expression's plain-text form, `toPlainText()`, so their text matches the rest of the expression output consistently.

The method writes each of left, middle and right in turn, separated by '⌟' and ended with 'ớ'. A positive operand goes out through toString(). A negative one gets a '−' and then unsignedString(). So negative operands take a separate rendering path from everything else. I want that tail to come from toPlainText() instead. SeriesSum has the same three-branch block, so it gets the same edit, and other TripleExpr subclasses probably share the pattern and need a look too.

One risk: if toPlainText() still includes the operand's own sign, we would print a doubled minus. I need to confirm its contract for negative values before swapping it in, and check whether unsignedString() has any callers left afterwards. A test should feed negative operands in the left, middle and right positions and assert exactly one leading '−' per operand. It should also assert that positive operands still render through toString() as before.